When an automation step fails it is not retried, and it is unclear whether a step's maxAttempts and onFailure settings work together in simulation. A step with maxAttempts set should be tried up to that many times before it counts as failed. Once all attempts are used up, the run should go to the onFailure step, and the document should report FAILED. Only a success on some attempt should let the run carry on to the next step as normal.

Right now the simulation tests check step ordering, for example that a run executes "A" then "C". Nothing checks that a step set with maxAttempts is really re-run when it fails. Nothing checks that running out of attempts sends the run to its onFailure target rather than to the next step. Retries and failure handling both touch the same step-executing loop, so I want one scenario that covers both paths. An ApproveStep fits this well because the IApproveHook lets me decide the result of each ask. I give it a hook with a counter that approves only on the third ask and set maxAttempts(3). That should succeed, and the executed steps should be "Approve", then "Next". A retried step should show up only once in getExecutedSteps, and that is worth pinning down. The hook's counter tells me how many asks happened.

Next I set the counter to -10, so three more asks never reach 3. This run should list "Approve", then "Recover", and the response should be ResponseCode.FAILED. So moving to onFailure must not mask the failure. I still need to check that the step-execution code really retries and records the result this way. If it doesn't, that code needs fixing too.